The message reader that turns incoming VC messages into JTAPI call, connection and terminal-connection state changes is hard to read and risky to edit. It passes bare integers such as 51, 52 and 67 as connection and terminal-connection states, so a reader has to know the numeric encoding to tell ALERTING from CONNECTED. It also uses opaque local names like connectionarr1, tcgot and vcCtlConn2 and leftover casts. I want this code readable by anyone who knows the JTAPI state names, with exactly the same runtime behaviour for every message it handles.

Each handler in this reader looks up the call and decides whether the local address is on the originating or terminating leg. It then calls setConnState or setTermConnState with two integers: the core state and the call-control state. The core states are literals. For connections these are 49 through 53, and for terminal connections 65, 67 and 68. Nothing at the call site says what they mean. The helpers then cast to VCConnection or VCTerminalConnection to call setState, even though the variable is already a VCCallControlConnection or VCCallControlTerminalConnection.

The literals line up with the JTAPI interface constants as I understand the encoding. On Connection, 49 is INPROGRESS, 50 ALERTING, 51 CONNECTED, 52 DISCONNECTED and 53 FAILED. On TerminalConnection, 65 is RINGING, 67 ACTIVE and 68 DROPPED. Swapping in Connection.CONNECTED, TerminalConnection.ACTIVE and the others costs nothing at runtime, since they are compile-time constants, and it makes each handler state its intent. I should still check the actual constant values in the JTAPI jar this project builds against before trusting that mapping. A mismatch would quietly change state transitions. I am leaving the call-control numbers (81, 83, 86 through 90, 97 through 102) as they are in this pass. I only want to convert the values I can map with confidence, and keep the change reviewable.

The casts are the second cleanup. In the helpers, ctlConn.setState and ctlTermConn.setState should resolve directly if the call-control classes extend the base VC classes that define setState. That is probably the case, because the existing cast from VCCallControlConnection to VCConnection compiles. I need to confirm setState is visible from this class through the subclass type, not only through the base type. Where terminals are looked up, conn.getAddress().getTerminals() should work without the VCAddress cast, because getTerminals is part of the JTAPI Address interface. Dropping that cast also removes a possible ClassCastException path, though every address here is a VCAddress anyway. The CALLCREATE case declares call as null and then assigns it on the next line. I can fold that into one initialisation without changing what happens.

The renames are purely local. connectionarr1 and connectionarr become connections, tcgot becomes termConns, termn becomes terminals, and vcCtlConn2 and vcCtlTermConn2 become ctlConn and ctlTermConn. I need to watch for shadowing. termConns is already used as a name in neighbouring handlers, so I have to check that each rename sits in its own scope and does not collide with an outer variable.

Some control flow must stay exactly as it is. In setConnState, the BOTH case deliberately falls through into ORIG, and that must not gain a break. The guard on connections.length == 2 stays. So do the checks that a state is greater than zero before it is applied, because zero or negative means "leave unchanged". The identity comparisons of theAddress1 and theAddress2 against the connection addresses also stay untouched, since changing them would be a behaviour change, not a cleanup.

A test should drive each message type through the reader. It should assert the resulting Connection.getState and TerminalConnection.getState values, along with the call-control states, on both the originating and terminating legs. For example, a terminating leg should end up ALERTING with call-control 83 on the alerting message, and ringing terminal connections should be RINGING with 97. Comparing those values before and after the change is the real guard that the constant mapping is exact.